The push-notification handler still loads its images through an in-house image loader wrapper. It casts to a custom request builder, uses `loadModel` in some places, and calls a four-argument `into` that borrows its callback executor from `AnimeClickListener`, a class that has nothing to do with notifications. Other screens are already moving to Glide's ordinary public API. This handler should do the same so that it stops depending on the wrapper and that unrelated class. Every message type must keep delivering its downloaded image to the same target, with the same title, body and media data.

When a message carries an image, each branch of the notification handler builds a raw `RequestBuilder` and hands it a target that receives the bitmap and posts the notification. The targets get a one-element `Bitmap[]` holder, plus title, body and either the link or a `Media`/episode object. The builders are made inconsistently. The link branch and the "custom" branch go through `ImageLoader.with(...).asBitmap().loadModel(image)` with a cast to `GlideRequestBuilder`. Types "0" through "3" use `ImageLoader.with(...).asBitmap().load(image)`. The two episode branches already call `Glide.with(getApplicationContext()).asBitmap().load(image)`. Every branch then finishes with the same four-argument `into(target, null, builder, AnimeClickListener.executor)`.

That last call is the real coupling. It reaches into a lower-level `into` overload and passes an executor taken from `AnimeClickListener`. It is unclear why a click listener owns the executor that runs notification callbacks. The wrapper and the cast also tie this service to `imaging.ImageLoader` and `app.ui.GlideRequestBuilder`, which the rest of the app is leaving behind.

I considered keeping the four-argument form and only swapping the builder source, but that keeps the dependency on `AnimeClickListener` for no clear gain. I also considered adding a small helper that builds the request for every branch. That would be a new abstraction in a handler whose branches are each only two lines, and the other call sites moving to Glide don't do it either. So every branch becomes `Glide.with(getApplicationContext()).asBitmap().load(image)` followed by a plain `into(target)`. Glide's public `into` for a custom target delivers callbacks on its default main-thread executor. As far as I know it doesn't assert the calling thread the way the `ImageView` overload does, so calling it from the messaging service's worker thread should still work. I'll check that the targets don't assume anything about which thread they run on beyond what that executor gives them. The raw `RequestBuilder` local type stays as it is, so the targets' generic signatures don't matter here.

Some things must not move. The check `image != null && !image.isEmpty()` in the link and "custom" branches stays as it is, and so do the no-image fallbacks. Those fallbacks still parse the link with `Uri.parse` and open the splash screen for "custom". The episode branches keep setting their ids through `Integer.parseInt(tmdbId)`, so a non-numeric id still fails there before any load starts. Types "0" to "3" still build a `Media` with `setTmdbId(tmdbId)` and route to `MovieImageTarget`, `SerieImageTarget`, `StreamingImageTarget` and `AnimeImageTarget` respectively. The "0" branch is what makes a movie notification.

The imports of `AnimeClickListener`, `ImageLoader` and `GlideRequestBuilder` become unused and go away. The `Glide` import must already be present, since the episode branches call it. I should probably search the project for remaining uses of `AnimeClickListener.executor`, the wrapper `ImageLoader`, `loadModel` and `GlideRequestBuilder`. If this handler was the last user of any of them, they can be removed. The other screens are migrating in the same sweep, so I'll keep the style consistent with them.

A test should send one message of each type with a non-empty image URL. It should check that the expected target class receives a bitmap and posts a notification carrying the right title, body and id or link. It should also cover an empty or missing image for the link and "custom" cases, to confirm those paths never start a load and still post their text-only notification.